The login-timing hooks are named inconsistently. Some are unclear, like endTaskS. Others don't match the task they measure: startConfigurationFetch wraps ConfigurationFetcherTask, and startDatabase wraps DataBaseTask. Each timer pair should be named after its task, so timing logs and call sites map one-to-one to login-flow steps.

Today ConfigurationFetcherTask calls LoginTimer.startConfigurationFetch when execute begins. It calls endConfigurationFetch only on the path where b0.a(minSdkVersion) passes, just before listener.onSuccess. The other tasks follow the same pattern under loose names: startDatabase/endDatabase, startCsds/endCsds, startCollectConfiguration and the unclear endTaskS in BrandSession. Nothing is broken. The problem is that a reader can't tell which hook belongs to which task. I'll rename each pair to carry the task class name: startConfigurationFetcherTask/endConfigurationFetcherTask here, endOpenSocketTask in BrandSession, and likewise for the others. I won't consolidate them into one generic timer keyed by task, because that would change the LoginTimer API shape.

This is a pure rename, so placement stays as it is. Here the end call still fires only on the SDK-version-OK success path. LoginTimer itself has to be renamed, and every other caller needs checking, since compilation catches any I miss. Any log labels LoginTimer emits probably deserve a look. A test should confirm that each start is paired with its matching end.